The Parcelable creators in this module, such as the one that rebuilds b_2 from its field-tagged parcel, call the shared parcel-reading helpers through an unclear class path, com.google.android.gms.common.internal.a.b_2. They use single-letter method names like e, a, b and o, and overloads that differ only by argument list. Nobody can tell from a call site which helper reads an int, which skips a field, and which checks the end of the object. The reading behaviour should stay as it is, but the call sites should read clearly and consistently across all creators.

Right now the creator for b_2 wraps each parcel primitive in a small static method: readStatusCode, readIntValue, readParcelable, finishHeader, readObjectHeader, readFieldHeader, getFieldId and skipField. Each one delegates to com.google.android.gms.common.internal.a.b_2. The wrapper names say what happens, but the targets do not. Both readStatusCode and readIntValue call e(parcel, fieldHeader). Three different things are all called a: a(parcel), a(fieldHeader) and a(parcel, fieldHeader, creator). b is likewise overloaded for the object header and for skipping a field. Reading the code means tracking overloads by signature, and it is easy to wire the wrong one.

I'll point every wrapper at the descriptively named SafeParcelReader in com.google.android.gms.common.internal.safeparcel, using readInt, createParcelable, ensureAtEnd, validateObjectHeader, readHeader, getFieldId and skipUnknownField, and add the import. I'm keeping the public static wrappers and their signatures rather than inlining SafeParcelReader calls into createFromParcel. Other code may call these wrappers, and keeping them limits the change to their bodies. getDataPosition stays untouched. The sibling creators j and l get the same mapping, and the new Status and GoogleSignInAccount creators already use SafeParcelReader directly, so everything converges on one reader.

The main risk is the mapping itself. I need to confirm that SafeParcelReader's methods behave exactly like the old overloads they replace, especially the two b variants and the three a variants. I should also check that nothing else still relies on the old class before considering whether it can go. A test should round-trip a b_2 through a Parcel with fields 1, 2 and 3, including the Intent. It should also include an unknown field id, to pin down that skipping and the end-of-object check still work.